The Country model's accessors have been renamed: the ISO code is now read as the ISO code and the phone prefix as the dial code. The login screen still calls the old names, so it no longer compiles against the model. The login flow needs to use the new accessors while behaving exactly as before. That covers network-based country preselection, country ordering, the country field label and phone number normalisation.

The login activity reads Country in several places. It matches the network country against getCode() with contains() to preselect a country. It builds an ordered list by comparing a saved code with getCode() using equals(). It takes getPhonePrefix() as the dial prefix when the user submits a number. In selectCountry it shows the formatted code plus two spaces and the prefix. In the normalisation path it prepends the prefix to the typed phone and passes the ISO code to toInternationalFormat. Country now exposes getIsoCode() and getDialCode() instead. Other adapters and activities are moving to the same names: CountryAdapter, RegFour, and UserSettings, which now uses getName() where it used getKey().

I am doing a straight rename rather than adding compatibility aliases on Country, so every caller moves to one vocabulary. The risk to check is meaning, not syntax. getIsoCode() has to return what getCode() returned, the two-letter code that Utils.formatCountryCode expects. getDialCode() has to return the same prefix format, probably with a leading "+", or the concatenation and toInternationalFormat produce broken numbers. The contains() and equals() checks stay as they are. A test should pin down two things. Preselection from a network ISO should still pick the right country. A chosen country with a local number should produce the same international string as before.